After a batch download is queued, WebContentPage leaves the page through a navigator method named just `b()`, and its doc comment repeats that opaque name. Readers cannot tell what the call does. The navigator's "go back" operation should have a self-describing name that this page and its docs use.

In startBatchDownload, once every selected item has had a StartDownloadTask handed to DownloadManager.executor and MainViewModel.reviewState is set to a new PendingAction(1), the page calls navigator.b() and then asks for an app review. The doc comment only names the call without saying what it does, but it follows the queueing, so the method is probably the back navigation. The name `b` says none of that, which is why the comment has to mention it explicitly. I am renaming the method to back() on the navigator's type and updating both this call site and the doc comment. A local comment or a wrapper would leave the unclear name in the API.

Behaviour must stay exactly the same: same order, with back navigation after the queueing and before the review request. Since the method is renamed at its declaration, every other caller of b() across the project has to move to back() as well, and I still need to find them. Any test should only confirm that a batch download queues one task per item and then navigates back once.